When the same order is saved to the stored order history more than once, it shows up twice. For example, a history reply already holds it and then the last-order response saves it again. Each order should appear once, with the newest copy at the top, so users don't see duplicate entries.

Right now saveData in OrderViewModel inserts the OrderSummary at index 0 of the profile's order history and then writes the whole profile to preferences. Nothing checks whether that order is already in the list. If a history reply has already filled the list with this order, or saveData runs twice for it, the list keeps both copies and both get persisted.

Before inserting, I'll drop any entry whose orderId matches the incoming one, then add the new summary at the front. That keeps the "newest first" rule and replaces any stale copy. I'll compare with Objects.equals so a null orderId on either side doesn't throw. It does mean two orders that both have a null id count as the same order. I'll use Kotlin's CollectionsKt.removeAll with a predicate because the list comes from Kotlin code. Whether getOrderHistory returns a mutable list still needs a look. A test should save the same order twice and expect one entry at index 0. It should also check that a pre-existing copy further down is replaced by the new one at the front.